The AdMob banner adapter's constructor names its Activity parameter "application", which suggests an Application context when it is really an Activity. Related code uses cryptic names like "i" and "iap". Parameters and locals should say what they hold, so readers don't misjudge lifetimes or contexts.

Right now the AdMobBannerAdapter constructor takes an Activity but calls it "application". It then passes it to the AndroidViewBannersProvider super constructor and to new AdView. The name is wrong: an AdView is built against the Activity, and someone reading "application" could think the view is tied to the app context. I rename the parameter to "activity" and update its two uses. Behaviour stays the same because the type and the values passed through are unchanged.

I'm doing the same cleanup nearby. In VungleAdapter the fail-count setters take "i", and I rename it to "failCount". In AdsLifeCycle the init methods hold "iap", and I rename it to "adProvider". That name also fits the banner case, where "iap" was misleading since the provider is a BannerProvider. None of this adds a public name or changes any signature type, so callers are unaffected. A test would only need to confirm that construction and registration still work as before.